When the stats request fails, the stats screen's status chip should say it is offline. Today it shows offline only for a moment and then switches back to the cached or live label, even with nothing cached and the server down. Users then cannot tell that the figures on screen are stale or missing. The offline state should stay until a new round of requests starts.

On an error in the stats request (case 0), StatsCallback sets the chip to the offline text (2131886318) and then calls StatsFragment.refreshStatus. That method sets the chip to the cached text (2131886125) or the other label (2131886209), based only on dataLoaded. So the offline text is overwritten at once. The supply and blocks responses in the same round also call refreshStatus, and each of them would overwrite it again. Writing the chip from the callback cannot work while refreshStatus rewrites it unconditionally.

My plan is to give the fragment an `offline` field. I reset it next to dataLoaded before the three requests go out, so it reflects only this round. The stats error path sets it, and refreshStatus checks it before dataLoaded. Then every later refresh in the round keeps showing offline, in whatever order the answers arrive. The early setText in the callback becomes redundant but does no harm. A test should point the API base URL at a failing path with nothing cached. It should wait until all three requests complete, idle the main looper, and assert that the chip reads R.string.offline.